The shared base class for our screens has misleading field names. The field called `engine` actually holds the activity's main scene, and the field called `camera` holds the object whose lock guards scene teardown, which is probably the engine. Every screen that touches these fields reads wrongly, and that invites mistakes. Names should match what the fields hold, with no change in behaviour.

Right now `GameScene` stores `activity.mainScene` in a field named `engine` (typed `org.andengine.c.d.e`) and stores the constructor's `org.andengine.b.a_2` argument in a field named `camera`. Subclasses use these fields in a fixed pattern. They call `engine.a(...)` to register buttons for touch and timer handlers, and `engine.G()` (plus `engine.v()` in most of them) on dispose. They bracket teardown with `camera.d().lock()` and `camera.d().unlock()`. Reading `ShopScene.disposeScene`, it looks as if a camera is being locked and the engine is having its touch areas cleared, which is backwards from what the objects probably are. I'll rename the scene-holding field to `mainScene`, matching the activity field it copies. The `a_2` field and the constructor parameter become `engine`.

This is a pure rename, so each call must keep hitting the same object. `removeEntity` locks via what becomes `mainScene.d()`, not the other field. I'm keeping that exactly as it is so I don't quietly change which lock it takes. Because the fields are public, every subclass has to move at once: `ShopScene`, `MenuScene`, `ScoreScene`, `GameModeScene`, `LanguageScene` and `LanguageDownloadDialog`. Anything else that reads `scene.engine` or `scene.camera` from outside also still needs a look. A test should confirm that `mainScene` holds `activity.mainScene` and `engine` holds the constructor argument, and that dispose still locks and unlocks symmetrically.